Startup tasks call KeyLog through several names that do not exist on it: getInstance(), instance, getStartUpLazy(), begin, plus start and end. KeyLog offers only logStart, logEnd and startUp, so these tasks cannot build. One consistent entry point for startup timing logs is wanted.

Today KeyLog holds a nested Subject bound to a module name. Its logStart and logEnd write "[$module] [$method] start" and "end" lines under KeyLogConstants.TAG. A companion exposes startUp, a lazily built Subject for KeyLogConstants.MODULE. The callers disagree with this and with each other. AppPreLoadTask uses getInstance().start, SignalSdkInitTask uses instance.start, YlkInitTask uses getStartUpLazy().begin, and InitEnvAndWindowTask uses startUpLazy.begin. I settle on startUpLazy.start and end, which is closest to what most callers already write. Renaming Subject's methods to start and end and the property to startUpLazy keeps the log format and lazy creation the same. Adding aliases or a singleton would leave many spellings alive, so I avoid that.

Every caller then moves to KeyLog.startUpLazy.start and end. Any other users of logStart, logEnd or startUp still need a look. A test should pin the exact start and end line text and tag for a given method name.